Several parts of the server (device lists, the alarm-suppression action, the availability dashboard, group editing with maintenance schedules, and the widget picker) call helpers on APIUtil that it does not provide: getFilteredDevices, configureSuppressAlarm, getFilteredDevicesWIthMOID, getAvailabilityDashboardData, associateMaintenanceElements, getApplicableWidgetsDO and getModuleForWidgetType. Until they exist with the signatures those callers expect, the code cannot be built and these screens and actions cannot work. APIUtil needs to supply them, reading the existing tables, so that device filtering, suppression, availability summaries, maintenance upkeep and widget lookups behave as their callers assume.

APIUtil today ends with a helper that collects names and has nothing for listing devices by category, suppressing alarms, summarising availability or keeping maintenance schedules in step with groups. The callers already use these names and argument lists. That includes the odd capitalisation of getFilteredDevicesWIthMOID, whose origin is unclear, and the servlet request and response passed to the dashboard method. So I keep those exact signatures rather than tidying them. The request and response go unused for now.

For device listing I build one query over ManagedObject, OpManagerObject and TopoObject, restricted to ISNODE. CategoryDefinition is joined only when a real category id is given; null, blank or "-1" means every category. The category id is bound as a long. The caller's condition is appended in parentheses as it comes, because callers build it against ManagedObject columns. Rows are kept in a LinkedHashMap so the ORDER BY on DISPLAYNAME survives, and a missing display name falls back to the name. Errors are logged and yield an empty map, which is probably what the UI callers tolerate best. The MOID variant reuses this list and looks up MOID, name and display name with an IN list of placeholders, plus an optional TYPE filter. It returns early when the list is empty, so no empty IN clause is ever built.

Suppression delegates to SuppressAlarmDBUtil rather than touching ALARM_SUPPRESSSION_CONFIG directly. That keeps its in-memory suppressAlarmMap consistent. Whether the device or interface already has a rule decides between update and add. A period of 0 deletes an existing rule and answers the "never" message. A negative period stores an ENDTIME of -1. Anything else ends at now plus the period. I copy the rule before saving it, in case the save changes the map, so that getSuppressionIntervalMessage sees what was asked. The category and user ids are only logged here.

For availability I need a period range: today runs from local midnight to now, and yesterday is the 86400000 ms before midnight. "last7days" and "last30days", also written "7" or "30", with case and underscores ignored, count back from now. Anything unknown falls back to today. Down time per device sums the closed outages in DownTimeHistory and the open ones in DownTimeStart. Each is clipped to the range with LEAST and GREATEST. That SQL is PostgreSQL-flavoured (to_timestamp, EXTRACT EPOCH), so other backends still need a look. Availability is 100 × (span − down) / span, where the span is the range length times the device count, rounded to two places. With no devices it reports 100.0.

associateMaintenanceElements reads selectedLogicalGroups, removedElements and isDeleteGroup from the properties. For each schedule in DownTimeScheduleToGroup it deletes the removed MOIDs. Unless the group is being deleted, it also inserts the current members that are missing. A deleted group is then dropped from DownTimeScheduleToGroup. getApplicableWidgetsDO returns an empty DataObject when UserApiUtil finds no such dashboard. Otherwise it returns Widget inner-joined to WidgetType and left-joined to WidgetDataSource. getModuleForWidgetType trims the module and maps blank to null. I also need imports for LinkedHashMap, the servlet types, the query classes and SuppressAlarmDBUtil. BigDecimal, RoundingMode, DataAccess, DataObject and NmsUtil are probably already imported, but that needs checking.

Tests should pin the periodRange boundaries at midnight, including the aliases and the default. They should cover getFilteredDevices with null, blank and "-1" versus a real id, and check that the display-name order is kept. For suppression, cover a period of 0 with and without an existing rule, and a period of −1. Availability needs a case with an open outage that started before the range and a group with no members. Maintenance needs cases for removing members and for deleting a group.